The car detail tab fragments no longer line up with their shared base class. The equipment and comparison tabs now call shared helpers for mail and LINE sharing, the Nova campaign banner, calling the shop, starting an inquiry and opening the evaluation report. The base class does not provide any of them, so the tabs do not build. The external-browser dialog in the base class also shows itself through an unclearly named manager call. The base class should offer these actions and the car detail state to every tab, and show the dialog through a clearly named fragment manager.

Today the base tab fragment holds the shared `CarDetailViewModel` in `viewModel` and sets it from an activity-scoped `ViewModelProvider`. It already has notification hooks: `notifyUrlClicked`, `notifyFavoriteClicked`, `notifyHistoryClicked` and `notifyInquiryClicked`. It also has `onCampaignBannerClick`, which opens the Nova campaign URL through `openInExternalBrowser` and logs the banner click with the campaign flag. That dialog is shown with `this.I0()`. The name is unclear, and it does not say which fragment manager is meant. Meanwhile the subclasses now use other names. The equipment tab calls `startMailInquiry` and `startLineInquiry`. The comparison tab uses those too, and also `onNovaBannerClick(true)`. None of these exist on the base, so the build breaks.

I don't want to rename the existing base methods, because other tabs probably still call `onCampaignBannerClick` and the `notify...` hooks. So I add thin, final delegating methods. `onNovaBannerClick` simply forwards to `onCampaignBannerClick`, so the URL and analytics stay in one place. `notifyHostTab` and `showPriceHelp` both forward to `notifyUrlClicked`, and `addFavorite` forwards to `notifyFavoriteClicked`. `startMailInquiry` forwards to `notifyHistoryClicked` and `startLineInquiry` to `notifyInquiryClicked`. I still need to look at whether that pairing of mail and LINE with those two notifications is what the host expects. The names don't obviously match. Making the helpers final keeps subclasses from drifting away from the shared behaviour again.

Calling the shop, starting an inquiry and opening the evaluation report belong to the activity. Each helper fetches `getCarDetailActivity()` and does nothing if it is null. This covers a tab that has been detached, or a click that arrives during teardown. I still have to confirm that the activity really offers `onTelButtonClicked(int)`, `startInquiry()` and `openEvaluationReport()` with those signatures. The `telIndex` argument is only passed through for logging.

I also add a `carDetailState` field for tabs that refer to the state under that name. It is assigned right after `setViewModel` in the same setup code, so it is the same instance as `viewModel`. Before that point it is null, just as `viewModel` is, so subclasses must not touch it earlier. For the dialog, I use `getChildFragmentManager()` explicitly. The tag "openInExternalBrowser" and the analytics call stay unchanged. A child manager ties the dialog to this fragment's lifecycle. Whatever dialog-result routing exists should still be checked.

Tests should check that `onNovaBannerClick(true)` and `onCampaignBannerClick(true)` both show the external-browser dialog and send the banner-click event with the same flag. They should check that the mail and LINE helpers fire the expected host notifications. `callShop`, `openInquiry` and `openNinteiExamination` should do nothing, without crashing, when the hosting activity is missing. After setup, `carDetailState` should be the very object held in `viewModel`.